The shipping provider interface declares nullable return types for booking dimensions and categories. Its pickup time slots are declared with nullable start and end times. Yet the contract already says these must always return usable values. Callers are forced into needless null handling. The types should promise non-null results.

Today ShippingProviderStrategy declares getBookingDimensions and getBookingCategories as returning nullable types. The doc comment above them already says implementations must return a usable result even when no config is supplied. Providers like JNE and Grab return the empty instances anyway. getPickupTimeList returns pairs of nullable DateTime, while JNT already builds a list of non-null pairs internally. The interface is simply looser than its own contract. The fix is to tighten the signatures to non-null types, not to add more null checks at call sites or fallbacks there.

Every implementing strategy has to drop the nullable markers in its overrides, or it won't compile. Callers such as BookingSummaryMapper can then read .dimensions directly, converting with toMutableList where a mutable list is expected. Other callers that used safe calls or null checks on these results probably need a look too. A test should pin down that each provider returns non-null dimensions and categories when its config is empty, and that every pickup slot has both bounds.